ItemClickDispatcher's onItemClick takes its parameters as `i` and `l`. Every branch of the dispatcher reads them, so the short names make each switch and forwarding call harder to follow. The spinner branch also copies the owner view into a local alias, and the constructor has a redundant explicit super call, which adds more noise. I want the file to read clearly as the position-and-id dispatcher it is, with no change at all to which activity starts, what gets selected, or what any listener receives. The file is long and repetitive, so readability matters for safe future edits.

The dispatcher implements AdapterView.OnItemClickListener, and its onItemClick picks a branch on the `kind` field. Kinds 0 through 8 each switch on the clicked position to build an Intent for a fragment's activity. Kind 9 forwards a spinner popup click to its owner. Kind 10 hands the position to SearchView.p. Kind 11 resolves a selected item and view for an auto-complete text view and then calls its listener. All of these read the position as `i`. The text-view branch also reads, and sometimes reassigns, the id as `l`.

The problem is readability, not behaviour. With a name like `i`, a reader has to keep checking that `switch (i)` means the adapter position and not some loop counter. The text-view branch makes this worse: it compares `i < 0`, assigns `i` to `selectedItemPosition`, and overwrites `l` with the popup list's selected item id before forwarding it. I plan to rename the parameters to `position` and `id`, matching the interface's own meaning, so each use says what it is. Renaming parameters in an override does not affect dispatch, so no callers change.

In the spinner branch, `popup.ownerView` is first used to call setSelection, then copied into a local `owner` just to check getOnItemClickListener and call performItemClick. I will drop the alias and use `popup.ownerView` directly. An alternative would be to keep the local and use it for the setSelection call as well. But the field is read right there, and a second name for the same object is one more thing to track. Either way, the order stays: set the selection, then check the listener and click, then dismiss the popup. The row id still comes from `popup.adapter.getItemId(position)`. The explicit `super()` in the constructor does nothing for a class whose superclass is Object, so removing it is safe.

The main thing to get right is the reassignment of the id parameter. In the text-view branch, when the view is null or the position is negative, the incoming id is replaced by the popup's selected item id, or by Long.MIN_VALUE when the popup is not showing. That reassigned value is what reaches the listener. Otherwise the incoming id is forwarded unchanged. Renaming `l` to `id` has to carry over to both the assignment and the final onItemClick argument. If either one is missed, the code fails to compile.

Each `switch (i)` across the nine fragment branches needs the same treatment, and so does the `i < 0` check that decides where listSelectedItem comes from. Because the old names stop existing, the compiler will flag any use I miss. The Intent variables in kinds 1 through 8 keep their `final` definite-assignment structure, so the existing protection against a new case that neither assigns nor returns still holds.

A test should pin down that behaviour is identical. Clicking position 0 in kind 0 should still start PageNo_1. For kind 9, setSelection and performItemClick should receive the same position and the adapter's item id, with the popup dismissed afterwards. For kind 11 with a null view or a negative position, the listener should receive the popup's selected id, or Long.MIN_VALUE when the popup is hidden. With a real view and position, it should receive the original id. Kind 10 should still pass the raw position to SearchView.p.